The consult-orders screen in the personal centre is only partly covered by tests. Today the tests check that text consult rows list and that an unpaid one opens payment, and that a video room opens only inside its booked time. Several other behaviours have no test. A paid text consult should enter its chat, or warn that chat is unavailable. The refund button should show only for a paid fee that has not yet been shipped, and a refund request should be sent with the order number. Tapping a row should open its detail page. These rules involve money and state, so they need coverage that fails if they regress.

Right now the test class serves fixed fixtures. CONSULTS holds two text orders, one of them unpaid with OrderState 0. VIDEO is a single free video order, V1, with fee 0. The helper openOrders() always serves exactly these two fixtures to GetUserConsults and GetUserOPDRegister before it opens FRAGMENT_CONSULT_ORDER. That fits the existing two tests, but it gives me no way to serve a paid text consult, a paid video order, or several video orders that differ by logistic state.

So I am making the fixtures parameterised. openOrders will take the consults and video JSON as arguments, and the two existing tests will pass CONSULTS and VIDEO so that their behaviour stays the same. For video data I am adding a small builder, video(String... orders). It wraps each order object in the shared OPDType, date, room, schedule and doctor envelope, sets RecordsCount to the number of orders, and puts commas between entries. VIDEO itself becomes video(...) applied to the old V1 order, so one template describes the row shape. I considered copying the JSON string once per case, but with two nearly identical rows that would drift easily. For text consults, a string replace of "OrderState":0 with 1 on CONSULTS is enough to make both rows paid without writing a second fixture.

The new test covers four rules. First, it clicks btn_order_status on the first text row. The chat path probably checks the IM signature, so I put a userSig into SPUtils first. The test then expects the toast "聊天服务暂不可用", which presumably appears because the chat SDK can't start under Robolectric. Second, refund visibility: V2 has fee 50 and LogisticState 0, and V3 has fee 50 and LogisticState 3. The test asserts that tuikuan_layout on V3's row is INVISIBLE, and that V2's row button reads "申请退款". Third, detail: clicking V2's row starts an intent. I build a new PersonCenterActivity from that intent with Robolectric.buildActivity(...).setup(). On the fragment that is shown, the test checks tv_pay_order is "V2", tv_pay_state is "已支付", and tv_pay_price is "￥50.0元". Fourth, refund submission: the test serves api/NetworkMedical/Cancel, clicks the refund button, confirms the dialog, waits for the toast "退款申请成功", and asserts that the last Cancel query is exactly "OrderNo=V2".

I need to watch a few things. The next-started-activity queue is shared, so I clear it before the item click. That way the intent I read is the detail intent and not something left over from the chat attempt. The list rows come from getView with a null convertView, so each call inflates a fresh row. I click the refund button on that same row instance, which is fine as long as the adapter binds its listeners inside getView. I also check both refund states: the test asserts V3 is INVISIBLE, not GONE. If the layout uses GONE, that assertion needs changing.

The new test also needs imports for Robolectric and SPUtils. It relies on helpers from CenterTestBase: confirm(), shown(), text(), list() and rows(). I still need to check that these exist with the signatures I assume, and that Backend.lastRequest exposes the query string for GET-style calls.

The tests should pin down five things: refund is hidden once shipping has progressed, refund is offered when the fee is paid and not shipped, the detail page shows order number, state and formatted price, the cancel call carries only the order number, and the paid text row triggers the chat path and its fallback message.